Device details such as MAC address and device ID are read in several places through the app's own DeviceUtil helper. Other callers, like UserUtils, take them from the shared base library's DeviceUtils. CardAdapter's "use goods" request should use that same shared helper, so every screen reports the same MAC and there is one source to maintain.

In CardAdapter, useGoods calls SpeedUpManager.useGoods with the card's name, time, quantity, order type and id, the user id and token, the AP serial, the product type, and a MAC address. The MAC comes from DeviceUtil.getMac() in the com.garlevel.app.utils package. Related code is moving its device lookups to com.melritix.app.health.base.utils.DeviceUtils. That includes OrderListAdapter's own useGoods call, the novel screens, and UserUtils' login paths. If CardAdapter is left on the old helper, the app will have two sources for the MAC.

The fix is narrow. I swap the import and the single getMac() call, and the other arguments and the JsonListener callback stay the same. Staying on the old class for this one caller would keep it alive for no benefit. I should still check that the base DeviceUtils.getMac() returns the same format the server expects. A test should confirm that the mac parameter sent by useGoods matches what the login upload sends. I should also look for any remaining DeviceUtil references before that class is removed.